Tapping the phone number on a POI's detail panel does not reliably dial the right number. Any spaces, dashes, slashes or brackets stored in the number stay in the tel: link, so the dialer can receive a malformed number. The number passed to the dialer should contain only its digits. The panel's code is also hard to read and maintain because its bottom sheet calls go through short, unclear method names. It should read in terms of state and peek height, like the neighbouring panels, with no change to how the sheet behaves.

In PoiPanel, onPhoneClick builds the dial URI with `String.format("tel:%s", it.poi.phoneNumber?.replace("[^\\d]", ""))`. The argument is a plain String, so Kotlin's `replace` looks for the literal text `[^\d]` and almost never finds it. Whatever the POI record holds, separators included, goes into the tel: URI unchanged. The intent was clearly a regular expression that keeps only digits, so the fix is to pass `Regex("[^\\d]")` so every non-digit character is dropped. Leaving the string overload and adding manual character filtering would also work. The regex states the intent in the same shape the code already has, so I'll use that.

One consequence to keep in mind is that `[^\d]` also drops a leading plus sign, so an international number loses its `+`. That matches what the pattern already says and what the code already tried to do. I'm keeping the pattern as it is and fixing only how it is applied. Whether the plus sign should survive is a separate question that needs its own look.

The rest of the class talks to BottomSheetBehavior through unclear short names: `j0()` to read the state, `F0(...)` to set it, `B0(...)` and `i0()` for the peek height, and `W(...)` to register the callback. Going by their arguments and how they're used, they correspond to the public `state`, `peekHeight` and `addBottomSheetCallback` members. I'll switch to Kotlin property syntax and the named callback method. onHeaderClick keeps the same collapsed/expanded toggle and still ignores other states. collapse still hides the sheet. showPeek still sets PEEK_HEIGHT_AUTO before collapsing. onMeasure still swaps that auto marker for the summed measured heights of `header` and `poiHeader`. getVisibleHeight still returns the peek height. Behaviour shouldn't move. The main risk is pairing a short name with the wrong member, so I'll check each one against its argument type and how it's used.

The three URI launches currently call `openUri(context, uri)`. I'll change them to `context.openUri(uri)`, which assumes an extension on Context. That extension probably already exists or is being introduced alongside this work, and I need to confirm its name and signature before relying on it. The website branch keeps its "http://" prefixing and the map branch keeps its `geo:` formatting with the URL-encoded name.

The same kind of cleanup is happening in the sibling code. PoiClusterPanel moves to `state`, `addBottomSheetCallback` and `scrollToPosition(0)`, and its adapter calls become `sortByName` and `sortByCategory`. The favorites/notes fragment switches to `addTab`, `newTab().setText`, `OnTabSelectedListener` and `navigateUp`. The repository's `getPoiById` now returns a nullable result because `getByUniqueId` on the DAO can return null. None of that touches this panel directly, but the class should stay consistent with its neighbours and build against the same library surface.

For tests, the important thing to pin down is the dial URI. A phone number such as "030 123-45/67" should produce "tel:0301234567", and a number that is already all digits should pass through unchanged. A test that captures the intent handed to `openUri` would lock in that the regex overload is used. For the sheet, a test should check that a header tap toggles between collapsed and expanded and leaves other states alone. A second test should check that after showPeek, measuring replaces PEEK_HEIGHT_AUTO with the two header heights added together, and that getVisibleHeight reports that value.